In JiangLiJinAboutActivity_ViewBinding, the field that holds the close button for unbinding has an opaque hex-style name. That makes the binding hard to read and review. Give it a name that says which view it holds, and match the naming used across the other activity bindings.

Right now the binding class keeps a private View field named view7f08008e. The constructor sets it after finding R.id.btn_close and before putting a DebouncingOnClickListener on it. unbind() later clears that listener and nulls the field. The name gives no hint that it is the close button, so anyone reading the unbind logic has to trace back to the findRequiredView call. The sibling bindings for WithDrawActivity, JiangLijinActivity, FeedBackActivity and UserDetailActivity have the same kind of numeric names, and I'm renaming those to btnCloseView, btnSubmitView and so on.

I'll rename the field to btnCloseView, which follows the view-id-plus-View pattern used in the other files. I'm only renaming, not restructuring. I'm not switching to target.btnClose for the listener cleanup, because unbind() already sets target.btnClose to null before it clears the listener. All three uses (declaration, assignment, unbind) have to change together or the class won't compile. Behaviour stays the same, so the existing check is enough: after unbind, the close button should have no click listener.